The AdMob init task's four fields have names that say nothing about what they hold. The string named testDeviceIds really carries the allowed native ad orientations. options holds the rewarded ad key, extra holds the interstitial key, and mode holds the Lua callback id. The only thing explaining this mapping is a comment in the init-complete listener, so anyone reading the code is misled and could easily wire the wrong value. I want the fields and constructor parameters to say what they carry, with no change in behaviour.

Today AdMobInitTask keeps four constructor arguments under the names testDeviceIds, options, extra and mode. In run, the first is split on commas, and each entry is trimmed and lowercased with blanks dropped. If at least one entry survives, the set is passed to AdMobManager.setAllowedNativeOrientations. So the value is plainly an orientation list, not test device IDs, and the locals deviceArray and deviceSet carry the same wrong idea. AdMobInitCompleteListener reads options as the ad key, extra as the interstitial key and mode as the callback. It needs a Javadoc sentence to explain that mapping, which shows the names themselves fail.

I'll rename the fields to orientations, rewardedKey, interKey and luaCallback. I'll match the constructor parameters and the locals in run to them, and update the listener to read the new names and drop the sentence that only existed to decode the old ones. I could keep the old names and add comments, but the comments already exist and the confusion stays. Renaming is the cheaper fix and lets the compiler catch every reader. Any other place that builds the task or reads its public fields still needs a look. The constructor keeps the same order and types, so callers compile unchanged, but anything touching the fields by name will break until it is updated.

Behaviour must stay identical. The null, empty and all-blank orientation strings still leave the allowed set alone, and the mixed-case input with blank entries still yields only the non-blank lowercased tokens. A test should pin that down, along with the check that the listener passes rewardedKey, interKey and luaCallback to the right AdMobManager setters.